The enter-amount top-up block still names the lifecycle points of its lazy values, child block and subscriptions through the old FakeLifecycle.State constants. Other blocks in the codebase are moving to a single, shared way of naming lifecycle intervals, and this block should follow so that all blocks describe "created", "view created", "view attached" and "activated" the same way. The behaviour must not change: the plugin, model, amount child block, SEPA invitation and each observer must still start and stop at the same lifecycle points they do today.

Right now EnterAmountBlock ties every lifecycle-scoped piece to a FakeLifecycle.State value. The plugin, the lazily built TopupModel, the TopupAmountBlock child and the SepaInvitationViewModel are bound to CREATED. In the init block, the Google Pay request observer and the info observer subscribe at VIEW_CREATED. The acquiring-state observer waits for VIEW_ATTACHED because it changes button states. The amount-state observer runs only while ACTIVATED. All of this works, but it is named in a vocabulary that other blocks are dropping.

The need is consistency. Sibling blocks are being moved to LifecycleEvent4.LifecycleInterval. That includes the landing sections block, the account cards block, the link-fail block and the phone entry block, which were on BlockLifecycle.State, FakeLifecycle.Interval or FakeLifecycle.State. If this block stays on FakeLifecycle.State, it is one of the places still holding the old names, and the constructors of LifecycleValue, LifecycleLazyValue, LifecycleSubscription and childBlock would keep having to accept both. So I'm moving each reference to the matching LifecycleEvent4.LifecycleInterval constant: CREATED, VIEW_CREATED, VIEW_ATTACHED and ACTIVATED, one for one.

I'm not adding a local alias or a mapping helper from the old State to the new interval. That would hide the move and keep the old type alive here. I'm also not touching the boolean flags or the create() bodies: the false/true arguments, the observeOn on AppSchedulers.MAIN, and the distinct filtering on the info stream all stay as they are. The landing sections block still casts its interval to LifecycleInterval<FakeLifecycle>, which suggests the generic typing may not line up everywhere. Here, though, the old code passes FakeLifecycle.State directly with no cast, so I expect the new constants to be accepted as-is. The compiler will confirm that. If childBlock<TopupAmountBlock> needs a cast, I'll match what the sibling blocks do.

The edge case that matters is that each new constant must mean the same interval as the old one. VIEW_ATTACHED in particular exists in the new set, but the landing block uses a plain ATTACHED, so I need to check that VIEW_ATTACHED is the view-attach interval and not some other phase. Otherwise the acquiring-state observer could start before the buttons exist. ACTIVATED also has to keep its stop-on-deactivate meaning for the amount observer. I also need to check the imports: LifecycleEvent4 must resolve in this file, and the FakeLifecycle import should go if nothing else uses it.

For tests, I want to pin down timing rather than names. The plugin, model and SEPA view model are created only after CREATED. The Google Pay and info observers subscribe on view creation. The acquiring-state observer subscribes only once the view is attached. The amount-state observer subscribes on activation and is disposed on deactivation. Any existing lifecycle-driving test for this block should pass without changes.